GalleryShare still extends a cryptically named support-library base class, android.support.v7.a.v, and enables the up arrow through an opaque g().a(true) call. Both are unclear and fragile against the current support library. It should be a normal AppCompat activity with readable action-bar setup and the same behaviour.

Right now GalleryShare extends android.support.v7.a.v and still implements com.nightonke.boommenu.o. In onCreate it calls super.onCreate, sets the galleryshare layout, then calls g().a(true) before initBoomMenu. I read that call as getting the support action bar and turning on the home-as-up indicator, because the sibling activities use the same pattern. The short names don't say what they are, and they probably won't resolve against a standard appcompat build. So I'll extend AppCompatActivity, import android.support.v7.app.AppCompatActivity, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm leaving com.nightonke.boommenu.o as it is. That interface comes from the boom-menu library, and renaming it is outside this task. getSupportActionBar() can return null if the theme has no action bar, so the galleryshare theme still needs a look. The other GalleryShare, ShareActivity and CreationDisplay copies are being moved to AppCompatActivity in the same way. A test should launch the activity and check that it starts cleanly and the up arrow shows.